The core utility classes have been renamed: the logging helper is now LogUtil instead of LogUtils. The company/store pinned-header adapter still imports and calls LogUtils, so the module no longer compiles against the current core library. It needs to use the current logger so the build works again, and its pinned-header logging should behave as before.

CompanyStoreHeaderAdapter imports com.quavanor.core.util.LogUtils. When it binds a section header, it logs under the "pinned_header" tag which kind of object it got: Company, Store or a plain String. It takes the section letter from that object, logs the section and the object, and sets the text on headerView. The core library now offers LogUtil in the same package. The other callers I am moving over switch from LogUtils to LogUtil.d and LogUtil.debug. LogUtils is probably gone, so this file breaks the build. The fix is the same mechanical rename: change the import and the four LogUtils.log calls, with the tags and messages kept as they are.

I am not adding a local shim or keeping an alias to the old class, because the rest of the project is moving to the new names together. One thing to confirm is that LogUtil still has a two-argument log(tag, message) method, since the other callers only use d and debug. The check that matters is that the module compiles and that headers still show the right letter for each object type.